The mod's magic objects, projectiles and spell effects (magic balls, 3D throwables, arrows, thunder sparks, attack flashes, spell pictures, scroll and raytrace effects) exist as entity classes, but the game does not know about them. When the server creates one, it is not sent to clients with its extra data, so the effect is never drawn, and it cannot be saved or loaded properly. These entities should work on both sides like any other mod entity. Operators also need a server command that summons magic objects, so these can be tried in game without going through the spell system.

Right now the init handler runs BiomesOPlentyHell.init(), proxy.init() and proxy.registerRenderThings(), and stops there. None of the magic entity classes are handed to EntityRegistry. Without a mod entity registration, FML has no id to put in a spawn packet for them. Several of these classes depend on that packet. EntityPlayerAttackFX, EntitySkill2DObjFX and Entity3DThrowable implement IEntityAdditionalSpawnData to send things like time, type, frame count and size. None of that reaches a client unless the class is registered. Saving to a chunk also needs the registered name. That explains why the effects are missing on clients and why nothing persists.

I want one registration pass for all twelve classes: EntityMagicObject, EntityMagicBallNew, Entity3DThrowable, EntityArrowBase, EntityMagicBallTrackTileEntity, EntityPlayerAttackFX, FXThunderEffect, EntitySkill2DObjFX, EntityMagicScrollFX, EntityRaytraceM3, EntityRaytraceThunderFX and EntityLightningThunderFX. I'll put them in an array and walk it with an incrementing id. Twelve near-identical registerModEntity calls would invite a copy-paste slip in the ids.

Each entity gets:
- its simple class name as its entity name,
- a starting id of 200, which should keep clear of any ids used elsewhere in the mod (I still need to check that),
- a tracking range of 64,
- an update frequency of 1, because fast projectiles and short effects need every tick,
- velocity updates on.

The catch with this approach is that ids follow array order. New entities must go on the end, or every later id shifts and existing saves and client/server pairs break. I also need the simple names to be unique within the mod.

The registry builds entities reflectively from a World-only constructor. Entity3DThrowable, EntityArrowBase, FXThunderEffect, EntityPlayerAttackFX and EntitySkill2DObjFX all have one. I need to confirm the remaining classes do too. Renderers for these classes presumably belong in the client proxy's registerRenderThings, so that needs a look. After registration I call EntityMagicObject.init(), which presumably prepares whatever the magic objects need at startup. I'm placing it after registration so it can rely on the entities already being known.

For the operator side, I'm adding CommandMagicObject to the server-starting handler next to the existing CommandSkill, CommandSeason and the other commands. It will summon magic objects on demand. It needs its own imports, as do EntityRegistry and every registered class.

A test should spawn each registered class on a dedicated server and check that a connected client sees it with its spawn data intact. For example, an EntitySkill2DObjFX should arrive with the server's frames, frameTime, size and sizeY. The test should also check lifetimes: FXThunderEffect removes itself once it has existed more than 6 ticks, and EntitySkill2DObjFX once frames × frameTime ticks have passed. A save-and-reload of an EntityPlayerAttackFX should keep its time and type. Finally, the test should pin the assigned ids as consecutive from 200 in array order, so a later reorder is caught.